In ShowAdanActivity, the typeface that holds the digital-clock font used for the remaining-time display is named `face2`. That name says nothing about what it holds. Give it a descriptive name so readers can tell the two typeface fields apart, and leave the behaviour exactly as it is.

ShowAdanActivity keeps two Typeface fields. `face` is loaded from "font.ttf". `face2` is loaded from "digital_7mi.ttf" and applied to the `rest_time` TextView. The numeric suffix hides the fact that `face2` is the digital-style font for the countdown, so anyone reading `setTypeface(face2)` has to go back to the asset load to see what it is. I'm renaming it `digitalFace` because that says what it is for without tying the name to the exact asset file.

The field is private, and the only uses I know of are its declaration, the createFromAsset assignment in the setup code, and the `rest_time.setTypeface` call. I should still search the class for any other reference before I rename. No other class can reach a private field, so nothing outside this activity changes. I'm leaving `face` alone for now, though it could probably use a clearer name too. Behaviour stays identical, so there's no new test to write. It's enough to check that the project compiles and that `rest_time` still shows in the digital font.